Code that reads device properties, such as the EXIF Make and Model in the JPEG helper, goes through `kotlin.UnsignedKt.getString`. That is an unrelated Kotlin class, so the call sites are misleading and tie camera code to a Kotlin internal. Property reads should go through the project's own `DeviceProperties` accessors, with behaviour unchanged, so the code is clear and easy to maintain.

Right now the EXIF code builds the Make value by reading `DEV_PROP_STR.PRODUCT_BRAND`, falling back to `PRODUCT_MANUFACTURER`, and finally to "Motorola". Empty or non-ASCII values count as invalid. Model starts as "Phone" and takes the first non-empty ASCII value from `Util.getProductDisplayPropNames()`. Every one of those property reads goes through `UnsignedKt.getString`, which is an unclear place for a device-property lookup. The enum types already live on `DeviceProperties`, so the obvious home for the accessor is `DeviceProperties.getString`. I will call that directly and drop the `kotlin.UnsignedKt` import. The fallback chain, the ASCII regex and the ordering stay as they are. The only thing that changes is which class the lookup goes through.

The same pattern turns up in other classes: PanoHelper's ABI check, SkinToneDetection's SKU, CalibrationDataFragment, BootReceiver's carrier check, and DeveloperMenu. DeveloperMenu also uses `getInt`. All of them should move together so the `UnsignedKt` import can go everywhere. I still need to confirm that `DeviceProperties` exposes static `getString` and `getInt` with the same null semantics. Several callers null-check, and DeveloperMenu calls `.equals` directly on the result. A test should pin the Make fallback order: empty brand goes to manufacturer, non-ASCII goes to manufacturer, and both invalid gives "Motorola". It should also check that Model takes the first valid property in order.